Screens that use the follow view model can load recommended users and batch-follow them. They cannot check whether the current user already follows one specific user, and they cannot follow or unfollow that single user. Screens such as a live-over page need all three. Each screen needs to observe the single-user follow state for itself, and each follow or unfollow request needs its own result, so the UI can show the right button state and react to failures.

Today FollowViewModel exposes recommendUserList and followStatusList for batch follows, and nothing per user. The FollowViewModel2 interface is gaining checkFollowed, getFollowStatus, follow and unfollow, so the view model has to implement them. FollowHttpService is gaining getUserFollowStatus, which returns a FollowStatusRes holding isFollowed. I'll back all of this with one followStatus live data carrying a Pair of uid and Boolean. Observers need the uid because a screen may check one user while another request is in flight. A null payload maps to false, and a Failure is passed through as it is.

For follow I'll reuse callFollowUserInner with FromScene.INITIATIVE_FOLLOW, so single-user follows go through the same path as the existing inner follow logic. Unfollow calls followHttpService.follow directly with FollowOpType.UN_FOLLOW. Each of follow and unfollow returns a fresh MutableLiveData2, so every caller gets that operation's result as a one-off answer. On success I also push uid to true or false into followStatus, so the shared state stays current without a second check. A failure leaves followStatus alone.

Tests should pin down several things:
- checkFollowed emits the uid paired with the server value, and emits false when the data is missing.
- A successful follow or unfollow updates followStatus and also completes the returned event.
- A failed follow or unfollow reaches only the event, not followStatus.